The editor's action node for a method check cannot hand back or swap the action the check holds. Editing that node should read the check's current action, and replacing it should update the check's own action list too, so the tree and the model stay in agreement.

MethodLinkActionNode keeps a field, theAction, which points at one of the MethodCheck's actions. Today it can only rename that action through setAction(String), which passes the name on to the existing action. Nothing returns the action object, and nothing puts a different Action in its place. A caller that wants to swap actions could overwrite the node's field, but the MethodCheck would then still hold the old object. So I am adding getAction(), which returns theAction, and setAction(Action), which finds the old action's index in methodCheck.getActions(), calls setElementAt there, and only then moves the field. The index has to be found before the field changes. If theAction were somehow missing from the vector, indexOf would return -1 and setElementAt would throw. That is worth a look, but the node is built from the check's own action, so it probably cannot happen.

The test in ConditionNodeTest builds a DefaultMethodCheckNode for a MethodCheck of "hasLoadedView(String)" and casts its first child to LinkActionNode. It checks that getAction() is the same object as check.getAction(0). It then sets a new SimpleLinkAction and checks that the check now holds that exact object at index 0. Both checks use identity, because the point is shared references, not equal values.